The seven-cover card shows stale state when its views are recycled. If a book has no hot value, the score is hidden but its unit label can stay visible from a previous book. If a book's price is at full price ("100"), the original price can keep a strike-through left over from a discounted book. This happens in both price areas of the card. Separately, the exposure report only counts the first four books even though the card shows seven. Each card should reflect only its current data, and exposure should cover every book that is displayed.

The card's views are reused, so any property set in one branch has to be reset in the other. Right now the no-hot-value branch hides `tv_score` but leaves `tv_score_unit` untouched, as the comment there admits. I'll hide the unit in that branch too, so both disappear together. The price logic has the same one-sided problem. A percent other than "100" calls `setFlags(STRIKE_THRU | ANTI_ALIAS)` on `origin_price`, but the "100" branch only hides `discount_price`. A recycled view therefore keeps its strike-through. The `tv_text1`/`tv_text2` block further down repeats the pattern.

For the "100" branches I'll clear only the strike-through bit, by taking the paint's current flags and masking out `STRIKE_THRU_TEXT_FLAG`. I won't call `setFlags` with a fixed value. Masking keeps anti-aliasing and any other flags the view already has, where a fixed value could silently drop them. The discounted branch still replaces the flags wholesale, and I'll leave that as it is. I should also check whether the view needs an invalidate for the cleared flag to show. Setting the text probably triggers a redraw, but that's worth a look. The null-percent case stays in the discounted branch, as the existing comment says.

For exposure, `count` is hard-coded to 4 and then capped at `elements.size()`. The card displays seven books, so I'll raise it to 7. The cap still protects shorter lists. Tests should bind a book with a hot value and then one without, and assert that both score views are GONE. They should bind a discounted book and then a "100" book, and assert the strike-through flag is cleared in both price areas while anti-aliasing is kept. Finally, they should check that exposure reports min(7, size) books.